Two things on the message screens behave badly. On the notice list, when loading the next page fails because the network is down, the load-more spinner apparently keeps spinning, and the next load-more risks asking for a later page, so a page of notices goes missing. On the leave-a-message screen, a user who is not logged in gets the same dialog as a finished submission. Instead they should see only the reason as a toast, the screen should stay open, and their typed text should remain, so they can log in and send it without retyping.

The list test currently calls onLoadMore on MessageActivity directly with a working backend and waits for the adapter to reach 12 rows. That covers only the happy path. Nothing checks what happens when the request behind a load-more fails. The leave-message test does the reverse: it asserts that an unauthenticated send produces a dialog titled "请先登录". That locks in the behaviour I want gone, because a refusal should look like a refusal and not like the modal shown at the end of a submission.

For the list, the likely cause is that the page counter moves forward before the request goes out and nothing rolls it back on error, and that the error path never ends the SmartRefreshLayout's load-more state. Both need a look in the presenter/activity error callbacks. Whatever the fix is there, the test has to reproduce a real network failure, not a faked callback. So I point the presenter's mService at a client from RestApi built for an unreachable local port. I reach it through ReflectionHelpers via the mPresenter and mService fields, and put the original service back afterwards. I also drive the list through srl.autoLoadMore() rather than calling onLoadMore by hand, so the layout's own state machine takes part and its state can be checked.

The wait needs care. The refresh layout animates on the main looper, so the await condition idles the main Looper 200 ms at a time and stops when srl.getState() is RefreshState.None. If the error path never finishes the load-more, this wait fails. Once the service is restored, a second autoLoadMore must bring the count to exactly 12 rows with "通知12" still first. That shows the retry fetched the page the failed attempt was after and did not skip ahead. Restoring the field matters because the later assertions in the test depend on the real backend.

For the message screen, the send helper has to change. It waits for a dialog after any non-blank submit, which would hang on a toast-only refusal. I reset ShadowToast alongside ShadowDialog and let the wait end on either one, then still return the latest dialog, or null if there is none. The refusal case then asserts a null dialog, the toast text "请先登录", that the screen is not finishing, and that et_input still holds "没有登录的留言". The blank-input case already expects a null dialog and a toast, so it fits the widened helper.

In the app, the logged-out branch of LeaveMessageActivity, or its presenter, probably needs to show the reason as a toast and return without the dialog or finish. I should check that it does not clear the field. The logged-in success path keeps its dialog and closes, as the rest of the test expects.

Related screens show the same pattern. Elsewhere, pull-to-refresh on MessageListActivity should also end, and bind-phone off the network should report "网络连接失败，请检查网络设置" and leave the send button free. Those get their own tests. This one stays focused on paging recovery and on how a refused message is shown.